Cancelling an upload from its notification leaves a "Failed" row in the file list. Tapping that row's cancel button should clear the row and show the normal list again. It doesn't, because the file never got onto the box.

When cancelUpload returns false and the upload record still exists, the use case assumes the transfer may have finished. It builds the full path with PathUtils.format and asks fileRepository.getFileList whether that path is listed, so it can queue a FileOperation.Delete. For an upload cancelled partway, the file was never created on the box. The lookup then throws PathNotFoundException instead of returning an empty list, and that exception escapes the cancel flow. A missing path means there is nothing to delete, so I catch that one exception inline and treat it as false. I'm not widening the catch to every error, because real failures should still surface.

The upload service probably also has to stop holding on to currentUpload once its job joins. Otherwise a later cancel may still find a stale upload. A test should upload a large file, cancel it from the notification, wait for "Failed", tap the row's cancel button and expect the original titles back.